The job tests wait for background network work by polling a condition that never becomes true. Each wait therefore probably runs until its time limit and does not actually check that the requests have finished. The tests should wait only until the app's requests are done, using one shared approach, so they run faster and give reliable results.

In DutyStatusJobTest, the sync helper, the status-change helper and homeShowsTheNewStatus all call TestServer.waitFor(() -> false). Because that condition never holds, each call probably idles until waitFor's timeout. That wastes time on every call and still does not confirm that OkHttp has finished. HosRecapJobTest already has a better private settle(). It idles the main looper and counts running plus queued calls on the ApiClient dispatcher. It stops after three quiet rounds in a row or after 300 iterations, and it sleeps 20 ms whenever a round is not quiet.

I will move that loop into TestServer as a shared settle(), so that HosRecapJobTest, DvirJobTest and this class all use the same logic. I prefer this to giving waitFor a real condition at each call site, because "nothing in flight" is the condition every caller actually wants. The cap still matters, because a request that never finishes must not hang a test. The existing assertions, such as the LogsFragment showing the new status, should pass without the fixed delay.